Three UI test classes in the story and search screens each carry their own private copies of the same list helpers. One scrolls a ListView to a row and returns that row's view. One reads a text field from a row. One scrolls to the end and simulates a finger pulling up on the surrounding refresh view so the next page loads. The copies are identical, and they pull in the same touch-event and refresh-view imports each time. Any fix to how rows are reached or how the pull-up is simulated has to be made three times. I want one shared copy used by all of these tests, with the tests behaving exactly as before.

Right now this story-content test class defines three private static helpers at the bottom. `pullUp` selects the last adapter position, idles the main looper, casts the list's parent to `XRefreshView`, and dispatches a down, three moves at y 300, 260, 200 and 150, and an up at 150. `row` selects a position, idles, and returns the child at that position minus the first visible position. `rowText` reads a `TextView` by id out of that row. The search-activity test and the story-home-fragment test carry the same `pullUp` and `row` bodies word for word. The home test also uses `rowText`, and the search test does not.

The need is plain duplication, not a bug. The pull-up gesture in particular is fragile. It depends on the exact y values and timings that make `XRefreshView` decide a load-more happened. If that ever needs tuning, three copies would drift apart. So I want a single package-private helper class in the same `com.brinelor.robot.ui` test package. It gets a private constructor and static `pullUp`, `row` and `rowText`, with the bodies moved verbatim so behaviour cannot change.

I considered a common base test class instead, but these tests already differ in setup. For example, this one has its own `started` helper and `call` wrappers, and inheritance would tie unrelated fixtures together. A static utility keeps each test class independent, and the call sites read clearly as `YLTestLists.row(...)`. I am also leaving `started` where it is. Its shape differs between classes: here it takes an `Activity`, and in the home test it takes only the screen class. So it is not true duplication, and folding it in would need parameter changes I don't want in a pure move.

After moving the helpers I have to update every call site in this file. That covers the category list clicks and row text checks, the collection's album and content lists including the `groups` click, the paging test that pulls up and then clicks row 33, and the offline-device test clicking rows 0, 1 and 2. The `SystemClock`, `MotionEvent` and `XRefreshView` imports become unused here and should go. `View` and `TextView` are still used elsewhere in the file, so I'll check each before dropping anything. `getMainLooper` and `shadowOf` are probably still used by the remaining code, for example `shadowOf(stories)`, so I'll leave those static imports unless the compiler says otherwise. The same cleanup applies to the search and home test classes, including the home test's `removeRow`, which calls `row`.

One edge case worth keeping in mind is that `row` relies on `setSelection` followed by a looper idle to lay out the selected position. `getChildAt` can return null if layout hasn't placed it. Moving the code doesn't change that, and since the body is identical, the existing behaviour carries over. The helper class must stay in the same package, because it and its methods are package-private and the tests call them without an import. Being `final` with a private constructor keeps it from being instantiated.

As for verification, no new test is needed, since this is a refactor of test plumbing. The existing tests are the check. The paging cases must still grow from 20 to 35 rows here and in search, and in the home fragment from 20 to 22 and 30 to 33. The row-text assertions such as "月亮故事" and "3首" must still read correctly, and the offline toasts must still appear. If all three classes compile without their local helpers and pass unchanged, the move is faithful.